The driver search only exists inside the drivers fragment, where it fills the fragment's own list. A new drivers browser screen is wanted. It shows the driver packs while the search field is empty and the matching drivers once something is typed. That screen is written in Java and needs the same matching rules, not a copy that could drift from them. The rules are: every word of the query must appear in the driver name in any order, deeper branches come first, the "_pos_com_" branch's own drivers are skipped, and each driver appears once. The results should also come back as drivers, not as untyped list items.

Today filterDrivers in the fragment holds the whole search as a local function. It splits the lowercased query on single spaces and walks the tree depth-first, subtrees before a branch's own drivers. It skips the drivers directly under a branch named "_pos_com_" but still descends into its subtrees. It drops drivers already collected, compared by equality, and keeps those whose lowercased getName() contains every word. The result is a list of Any that goes straight into adapter.items. None of this can be reached from outside the fragment, so the new browser fragment has nothing to call.

I'll lift the logic into the DriversActivity companion object as searchDrivers(tree, query). It returns a List<DriverInfo>, because the browser keeps a typed list of the drivers it found and opens one with DriverActivity.start. I'm marking it @JvmStatic so the Java fragment can call DriversActivity.searchDrivers directly instead of going through Companion. I considered making it a method on Drivers.TreeBranch, but the "_pos_com_" exclusion is a display rule. It belongs with the screens, not the data model. Keeping the comments with the code keeps the reasons for ordering and exclusion next to it.

filterDrivers keeps its query.isNotEmpty() check and just adds searchDrivers(tree, query) into adapter.items. The browsing path for an empty query stays as it is. The behaviour has to stay exactly the same. That means splitting on a single space, so repeated spaces give empty words that match everything. It also means the contains check on the result list, which is linear but fine at catalogue size. The order also stays the same.

A test should pin down the parts that are easy to break. Words must match in any order. A query like "label 4 in" must find "Label printer 4 in, 203 dpi" but not the 2 in model. Drivers from deeper branches must come before a branch's own drivers. Drivers sitting only under "_pos_com_" must be excluded, while its sub-branches are still searched. A driver reachable from two branches must appear once. The browser test also checks that going back clears the search and restores the pack list.